Choosing a material parameter from external links does not refresh the parameter's size or its custom size table, so both keep whatever the previous parameter left behind. When the size is a plain number with no "x", the custom size step throws instead of treating it as a single column. After a change of material group, the name and size can also describe the old parameter rather than the group's default one. Material group entries whose category is never filled in should not break later code. Name, size and custom size should always match the parameter currently selected.

Today the material group property registers its side effects in this order: MaterialNameUpdater, then SizeUpdater, then CustomSizeUpdater, and DefaultParamActivator last. The existing comment already says the order matters, because CustomSizeUpdater reads the CUSTOM_SIZE that SizeUpdater sets. But the default parameter is switched after all three have run. So the name and size updaters probably read the parameter that was active before the group change. Registering DefaultParamActivator first should mean that each later updater sees the group's new default parameter. The name, size, custom size order stays the same after it.

The external-links parameter property, matParamInExternalLinks, only has nameUpdater attached. Picking an external parameter renames it but never recomputes SIZE or the custom size table. I will attach the same sizeUpdater and customSizeUpdater instances that the built-in property uses, in the same order after the name updater. That way both sources behave alike. I reuse the instances rather than build new ones, because they only hold the feature and the CUSTOM_SIZE key.

CustomSizeUpdater.activate splits SIZE on "x" and indexes [1] directly. A scalar or vector size written as just "3" therefore fails with an out-of-bounds index, and this path can now be reached more often. I will split once, take the column count from the second part when it exists and use "1" otherwise, and use that one string for "hiddenColumns" and for the "customDefault" key. The current code calls split three more times to build those. Non-numeric parts should still throw from Integer.valueOf before any property is set, as the comment says, and I will keep the comment accurate. I have to be careful with the bounds. The small-table branch needs cols < 7 and rows < 7, so "6x6" takes it and "7x1" does not. A size of "3" now gives a 3 by 1 table under "customDefault1" with "hiddenColumns" set to "c1".

MaterialGroupInfo.category starts out null when a group is built without a category. It probably gets compared or concatenated somewhere later, so defaulting it to the empty string avoids a null there. I still need to check the places that read it to make sure an empty string means "no category" to them.

Tests should pin down four things. Changing the group leaves NAME and SIZE matching the new default parameter. Choosing an external-links parameter updates SIZE, hiddenColumns and customDefaultN. A size of "3" yields "c1" and a 3 by 1 table of "0". A size like "7x2" goes to the "moreThanSix" branch, and a malformed size like "ax2" still throws without changing hiddenColumns.